LyricsStyleTree and several other classes build integer ranges with a three-argument IntRange constructor (start, end, step 1) and rely on an IntRange that isn't imported from Kotlin's ranges package. They should use Kotlin's standard inclusive IntRange so the code compiles against the real library type.

Right now LyricsStyleTree builds lyricsRange as IntRange(14, 15, 1). Its static block builds the 0..5 progression the same way before mapping it into allNodes. The file imports IntIterator and CollectionsKt from Kotlin but nothing for IntRange, so the name resolves to something other than kotlin.ranges.IntRange. That real class takes only start and endInclusive, and its step is always 1. The cause is the missing import plus a constructor shape the library doesn't have. The fix is to import kotlin.ranges.IntRange and drop the trailing 1. Keeping a local three-argument class would only hide the mismatch. Bounds stay inclusive, so 14..15 and 0..5 cover the same values as before.

The same pattern repeats elsewhere: PlayerLayoutFactory, RangeAdjuster, AppearanceSections, BlurEffectsKt, LibraryTabs, LambdaDispatcher3, TextFieldNode, NavigationSettingsContent, DownloadSettingsContent and HeaderSizeRenderer. Each needs the same import and two-argument form. The iteration loop still casts to ProgressionIterator and reads hasMore, and that probably still needs a look against IntProgression's real iterator. A test should pin down that lyricsRange holds exactly 14 and 15, and that allNodes is built from pages 0 through 5 plus page 8.